Filtering by item currently shows every product from the pricing portal, including ones with no known department, which then appear without a department name. Only products with a known department should be listed. Separately, when a print request returns no successful SKUs, the user should see a "no labels printed" error rather than a silent empty update.

In the item filter's refresh path, the code builds matchedProductList but then deliberately hands onRefresh the full getPricingPortalProducts() list, and a comment explains that this keeps products with no known department, leaving their department name unset. That behaviour is what's unwanted, so I'll pass matchedProductList and rewrite the comment. I should probably check that matchedProductList holds exactly the products that got a department assigned. A test should confirm that a product with an unknown department no longer reaches onRefresh.

In the print path, updatedSkus collects only the SKUs whose result reports success. If none do, the code still moves on to the update step with nothing to update. I'll check for an empty list, call handleError with "Error: no labels printed", and return before the io-scheduler update starts. The department and class data models have the same gap, so they get the same guard and message to keep the three screens consistent. Tests should cover an all-failed response producing the error and no update call, and a partly successful response still updating.